Two pause bugs in a routine step. If I pause with the pause button and resume by tapping the overlay, the next step opens paused anyway. Pausing with the button also leaves the step's audio playing. Both pause paths should agree on the remembered state, and pausing should actually silence the step.

There are two pause paths in RoutineFragment. The pause button flips `paused`, writes "pref_routine_paused" to preferences so onResume restores the same state, then stops the controller and cancels the timer. The overlay toggle flips the same field but keeps it only in memory. So if I pause with the button and resume with the overlay, the stored flag stays true and the next step comes up paused. The simplest fix is for the overlay toggle to store the flag too, through AppUtils, right after updatePauseOverlay. Then both paths leave preferences matching what is on screen. I'd rather do that than stop restoring the flag in onResume, because restoring it is how a real pause survives leaving the screen.

The second problem is on the button path. Pausing stops `controller` and the timer, but `routineMediaPlayer.player` keeps playing. I'll pause it with a null-safe call, since the player may not exist yet. The overlay path probably deserves the same look.

A test should cover both bugs. For the first: pause with the button, resume with the overlay, finish the step, and assert the next step is not paused. For the second: after a button pause, assert through the media player shadow that playback stopped.